The padding model in the view engine no longer compiles against the shared dp-to-px helper in the base package, because that helper's form has changed. Padding values still need converting from dp to pixels exactly as before, so rendered layouts keep their spacing.

Today `Paddings.updateUnits()` rewrites each nullable side (top, bottom, left, right) in place. It truncates the value to an Int, converts it with the `toPx` extension property from the base package, and stores the result back as a Double. Null sides stay null, and calling the method twice converts the values a second time. The dp-to-px helper is probably now a `getToPx()` function rather than a property, so the existing import and call sites no longer resolve. I want to switch only the accessor. Rounding differently, or making the call idempotent, would change layout output, and the doc comment already commits to truncation and the convert-once contract.

`TStyleClass.updateUnits()` uses the same helper for `cornerRadius` and `elevation`, and it gets the identical swap. Any other callers of `toPx` still need a look. A test should confirm that 1.7 dp on a side becomes the px value of 1 dp, and that null sides remain null.